ClockManager has collected a lot of needless ceremony. Values are stored in throwaway locals only to be returned on the next line. One local is misspelled (resutl). Two loops are written as while(true) with an if, a continue and a break, when a plain loop condition would say the same thing. This makes the date and period arithmetic harder to read and review than it needs to be. The wanted outcome is a tidier class whose behaviour is exactly the same. Every method keeps its signature, its return values and its side effects.

ClockManager's period helpers work on DateInfo fields start, end and time, divided by DAY_TIME. Today computeDays, computeLefeDays and computePassDays each divide a difference into a long local, day2, then cast it to int. computeDays also subtracts one. addMonth builds a DateInfo from mCurrentDay into a local and returns it. Two date builders put c.getTimeInMillis() into r before returning it. getConfigWorkDay builds its seven-entry array in a local named resutl and returns it. A static helper fetches the manager into a local only to call getConfigWorkDay once. None of these locals is used for anything else, so they are pure noise.

I want to fold each of these into a direct return. The casts and parentheses need care here. The original code divides in long and then casts the quotient, so the new expression must keep the division inside the parentheses. Casting before dividing would truncate milliseconds to int before the division and overflow. In computeDays, the cast result minus one must still be evaluated as an int subtraction after the cast, which matches the old (int) day2 - 1.

The two loops in the range builder are the most worth rewriting. Each is a while(true) that tests a condition and steps start backward with getPreDate, or end forward with getNextDate, while counting pre or next. Otherwise it breaks. That is exactly while (first.time < start.time) and while (last.time > end.time). The comparisons stay strict, so a range whose first day equals start.time takes zero steps, as before. I prefer the plain condition to something like a for loop with a counter. The counters are still needed afterwards for size, and the condition is what actually drives the loop. If getPreDate never moved start backward, both forms would loop forever alike, so nothing changes there.

The workday lookup still indexes workday[date.day - 1] and returns F.WORK or F.REST. Only the way the array is obtained changes, and getConfigWorkDay still reads the same keys with the same defaults. The same kind of tidying applies elsewhere in the same spirit. DateInfoItemView has a redundant alias next for item. MainLayout has a nullable o local in onBGThread, and a status switch that calls intValue(). Dropping intValue() there relies on auto-unboxing, so a null status would still throw. That is the same as before, since intValue() on null throws too.

A test should pin the returned values, not the structure. I would check computeDays, computePassDays and computeLefeDays for a fixed mCurrentDay, including a case where time equals end and computeLefeDays gives 0. I would check the pre/next counts and list size when first and last fall inside, exactly on, and outside the current period. Finally, getConfigWorkDay with no stored preferences should give false for indices 0 and 6 and true for 1 through 5.